The download dialog's callback parameters have names that say nothing about what they do. progressContent starts the download, actionContent skips it, successContent closes the completed dialog, and retryContent or closeContent handle the error case. The "Content" suffix suggests composable slots, not button handlers. Where the dialog is wired up, errorContent is passed in as the completed dialog's close handler and successContent as the retry handler. That reads like a bug even though it works. The dialog's behaviour should stay exactly as it is, but each handler's name should say which button it answers.

DownloadDialogContents has four composables. PromptContent takes progressContent, which is bound to the gradient Download button, and actionContent, which is handed to Body as its dismiss/skip action. CompletedContent takes successContent for its single button. ErrorContent takes closeContent for the outlined button and retryContent for the filled one. NoWifiContent takes closeContent for its button. The KDoc on each one already explains in words what each lambda does ("starts the download", "skips it", "tries again"). So the names are the only misleading part. The behaviour is fine.

The real trouble shows up in ImageDownloadDialogContent. Its constructor takes progressContent, actionContent, errorContent and successContent in that order. It then passes errorContent as the completed dialog's successContent and successContent as the error dialog's retryContent. Anyone reading that will think the wires are crossed. The names come from neither the buttons nor the states, so I want to rename them after what the user does: onDownload, onSkip, onClose, onRetry. That matches the usual Compose on-verb convention for event lambdas.

I could instead reorder or re-map the constructor parameters so each name lines up with the state it serves. That would change which lambda a positional caller's argument ends up in, and could quietly change behaviour. So I keep the constructor order and just rename in place. The third position, formerly errorContent, becomes onClose. The fourth, formerly successContent, becomes onRetry. Every positional caller keeps getting the same behaviour, and the internal wiring turns into name-to-name passes. The nested self-construction with kind 1 passes the four lambdas positionally, so it only needs the new identifiers.

The edge case I have to respect is NoWifiContent. Today it receives actionContent, which is the skip handler, not the completed-close one. Its own parameter becomes onClose, but at the call site I must pass onSkip. Otherwise dismissing the no-WiFi dialog would run the completed-dialog handler instead of whatever it runs now. The same care applies to ErrorContent's outlined button: it keeps the skip handler, now called onSkip. CompletedContent's button stays on the third constructor lambda, now onClose.

What else has to change: any call site of PromptContent, CompletedContent, ErrorContent or NoWifiContent that uses named arguments has to follow, and so does any place that builds ImageDownloadDialogContent with named arguments. That still needs a look across the project, because positional callers compile unchanged and named ones break at compile time. The KDoc bracket references must follow the new names, or they point at nothing. While I'm here, the same naming cleanup fits elsewhere. FloatingWindowSettingsCallback's nv becomes newValue, in the KDoc as well. In the keyboard, keyWidth/keyHeight are really the key size and the key padding, so they become keySize and keyPadding, and the KDoc arithmetic wording follows. hPad/vPad become horizontalPadding and verticalPadding. All of these are renames with no change in values.

A test should show the rename is behaviour-neutral. For each state I render the dialog with four distinct recording lambdas, click each button, and assert which lambda fired. Download on the prompt calls onDownload and the skip action calls onSkip. The completed button calls the third lambda. On the error dialog, the outlined button calls onSkip and the filled one calls onRetry. The no-WiFi button calls onSkip. Run against the current code, the same test should pass, which shows the mapping has not moved.